The playback sheet's composable body declares its layout modifiers with types whose names are unclear (b0.n_2, b0.q_2) and materializes them through an equally unclear helper (b0.a_2.d). Neighbouring composables such as the download card, the player/release card and the shared download composables are being moved to the standard Compose names for the modifier, its companion and the composed-modifier helper. This sheet should use the same names so the code reads like ordinary Compose, matches its neighbours and keeps compiling against their updated signatures. The sheet's layout and behaviour must not change.

Right now the sheet body in PlaybackSheetContent starts from the modifier companion, stored in a local typed b0.n_2. It then builds several modifiers, all typed b0.q_2: the bordered full-width column modifier from SheetTheme.withBorderDefaults, the row padding, the primary and secondary button modifiers, and the progress-bar modifier shown only when the sheet is live. Each of the column, the row and the button row is materialized with b0.a_2.d(composer, ...) before being written into its node with runtime.ComposeKt.S. None of these names says what it is, so a reader has to already know that b0.q_2 is a Modifier and b0.a_2.d is the composed-modifier materializer.

The other composables are moving to androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.ComposedModifierKt.d. DownloadComposables already exposes ItemRow, LoadingIndicator and CaptionText with androidx.compose.ui.Modifier parameters, and DownloadItemCard and PlayerListOrReleaseCard make the same substitution in their bodies. If this file keeps the old names it stands out as the only place still written in the unclear vocabulary, and any future call from the sheet into those helpers would have to cross two spellings of the same type.

I'm keeping this a type and call-site rename. Each local keeps its name and its initializer chain. The layout helpers stay as they are: c_2.c, c_2.d, a_2.g, x.O_2.a and P1.A_2.o. The measure policies from x.r_2.a and x.M_2.a, the alignment values like b0.b_2.r and b0.h_2, and the applier check also stay. Those other b0 names are unclear too, but renaming them widens the change. The neighbouring files leave them alone, so I do the same here. The only call I swap is the materializer, b0.a_2.d becoming ComposedModifierKt.d, with the same (composer, modifier) arguments.

There are a few places where the types have to line up. The button row passes modifierCompanion straight into ComposedModifierKt.d. That needs Modifier.Companion to be usable as a Modifier, which is how Compose defines it, but I'll confirm it compiles. SheetTheme.withBorderDefaults, the layout helpers and P1.A_2.o must now be declared to return androidx.compose.ui.Modifier, or the assignments won't type-check. Their signatures still need a look, and any that still return the old type have to change along with this file. M.k0_2.f and M.Y0_2.c receive primaryModifier, secondaryModifier and progressModifier, so their parameter types need checking too.

Nothing about behaviour should move. The skip condition stays the same: the body is composed when (intValue & 17) != 16 or composer.A() is false. The single hasApplier check before each node stays, as do the 1.0f fill fractions, the 16/13 row padding, the 52 button height, the 3 progress height, the group keys, the node factory from ComposeUiNode.b, and the live-only progress bar drawn with the theme primary colour over colors.B. The live flag still picks the secondary button's label through PlaybackButtonLabel.

Mostly the compiler has to pin this down: the file must build against the updated signatures in the neighbouring files with no casts. Beyond that, a UI test should render the sheet in both the live and not-live states. It should show the two 52-high buttons and the bordered full-width column. The progress bar should appear only when live. The sheet should still skip recomposition under the same flag and composer.A() conditions. Unchanged screenshots before and after would be the clearest evidence that this was purely a naming change.